The DatasetStore accessor names are swapped against what they return. getIdentifiers returns group names, and getGroupNames returns the document ids within a group. Callers keep reading them backwards and risk misusing them. The names should say what each method returns, and every call site should agree.

Today DatasetStore has getIdentifiers, which hands back a sorted copy of the index keys. Its own javadoc calls these the group names. It also has getGroupNames(group), which returns the ids of the documents in that group, or an empty set when the normalized group is missing. In DatasetManager, both the chooser-tree loop and the second group walk call getIdentifiers to iterate groups. getDocumentInfos calls getGroupNames(snpSeries) to get ids. Every reader has to translate mentally, and the javadoc contradicts the names.

I'll rename the two methods to getGroups and getIds. That is a pure rename with no change in behaviour. I prefer it to fixing only the javadoc, because the names are the actual confusion. I won't keep deprecated aliases either, since the old names would keep misleading people. Every caller has to move with the rename: DatasetManager, SelectSecurityAction, DownloadThread, DownloadActionListener, and ColorThemeAction, whose theme store probably has the same accessor and needs a look. DatasetStoreTest should still pin down that getGroups yields "[TEST]" and that getIds("Test") has 5 entries. The mixed-case argument also covers the normalization.